The issue-posting code compares against bare numbers for the post-published event, the upload-finished state and the POST request method. Readers have to guess what 200 or 2 means, and such values drift easily. Give these values meaningful names so the publish flow reads clearly.

IssueManager hard-codes several numbers. It fires `new AcgnEvent(200)` after a successful publish. `isAllImgUploaded` treats an upload task as done when its state equals 2, and only a comment says that 2 means finished. `issue()` calls `setRequestMethod(2)` to mean POST. Each of these numbers belongs to another class: AcgnEvent, UploadTask and ApiRequest. So I want to refer to named constants on those classes rather than define local copies in IssueManager. That keeps a single definition for each value, and it matches the related clean-up that swaps 20 for `AlbumSelectData.MAX` and the preview modes for `PreviewActivity.FROM_*`. If those constants don't exist yet, I still need to confirm and add them.

Behaviour must not change. Each constant has to hold exactly the old value: 200 for the publish event, 2 for finished and 2 for POST. Otherwise listeners, the upload check or the request method would quietly change. IssueGridAdapter will use `IssueManager.IMG_UPLOAD_STATE_*`, so those need to exist here with the values 0, 1 and 3. A test should check that each constant equals its old literal.